The crop screen's done handler hands the crop off through classes with meaningless names, c_2 with a call a(...), and the listener implements a_2. Nobody reading CropFragment or CropSaveListener can tell what these do. The crop hand-off should read clearly, and the crop must still save and return to the editor exactly as before.

Right now onDoneClicked saves the full, uncropped bitmap with saveBitmapToUri and gets back a Uri. It then builds a c_2 from cropView and that Uri and calls a(...) with a new CropSaveListener. CropSaveListener in turn implements a_2 from c.h.a.f. These names hide what the code does. The one clue is the comment, which has to say "goes to c_2" in words. I want the cropper library's own naming to show up at the call site, so it reads as a crop request run with a crop callback. That is better than keeping the opaque names and adding more comments.

The change itself is a rename: CropRequest in com.isseiaoki.simplecropview, with execute, and CropCallback in its callback package. The steps and their order stay the same. Every other user of c_2 and a_2 needs a look, and imports must move along with the rename. A test should check that finishing a crop still delivers the cropped Bitmap to CropSaveListener, which sends it back to the editor hub of the fragment.